When a video or document is shared into the app from another app, it does not open the way a file picked inside the app does. Home should treat a shared file like a picked one, including content URIs. Separately, a copy started after a cancelled move must never delete the source file.

Right now the presenter handles an ACTION_SEND of an application/ or video/ type by calling prepareUri(incomingUri) directly once write permission is granted. A picked file instead goes through prepareConversionProcess with an Intent carrying the URI as data, and that path copies a content URI to a file first. A shared stream is usually a content URI, so the direct call probably misses that copy step. The simplest fix is to wrap the shared URI in a fresh Intent with setData and reuse the picker path rather than duplicating the copy logic. Related edits are needed elsewhere. LoadingActivity should let video/ types through too. HomeActivity.start should forward ACTION_SEND, the type and EXTRA_STREAM, because the presenter reads those from home's own intent.

The second issue is in the folder-navigation code. An empty folderName starts a copy by setting isCopingFileAction, but if a move was cancelled in the picker, isMovingFileAction is still true, and the copy could then delete the source. I clear isMovingFileAction at that point. Tests should start the program from a share intent with a FileProvider content URI and confirm that conversion begins. They should also confirm that copying after a cancelled move keeps the original file.